The FTB step 2 address fragment in checkout no longer fits the shared UI modules it is built on. The old base fragment, back-dispatcher helper, navigation helper and address types are being replaced across the app, so this fragment has to run on the new shared Compose base fragment and the new checkout navigation event. The CEP list now returns its selection as a CEP address model under a different result key. After the move, picking a CEP must still fill the address form, navigation must still work, and the screen should adapt to the window width.

Today FTBStep2Fragment extends an MvvmFragment typed on MemberAddressFormViewModel and a NavigationEvent. It overrides isTopBarVisible, isBottomBarVisible and isScrollable, builds its content in Screen() by remembering a back dispatcher from the activity and handing it to FtbStep2Screen, and gets navigation through an onEvent override that calls navigate on event.navigation.destination. In onViewCreated it listens on the activity's fragment manager for the CEP list result, reads a serializable Address under CEPListFragment.selectedAddressKey, with the typed getSerializable from Tiramisu on and a deprecated call plus safe cast below it, and sends AddressFormEvent.OnCepSelected to the view model.

The shared pieces behind all of this are moving, so the fragment has to follow. The new base is BaseMvvmComposeFragment, which I import as MvvmFragment so the class header stays the same. It does not declare the three bar and scroll properties, so they become plain vals. For the bars it offers a single isActionBarHidden() hook, which I define as the negation of isBottomBarVisible. Only that one flag reaches the base now. isTopBarVisible and isScrollable stop driving anything, and I still need to check what the base does with the top bar and with scrolling, because this screen sets isTopBarVisible to true and the single flag will report the bar as hidden. The content hook becomes composeContent(). The base delivers every event as a UiEvent through onUiEvent, so I keep onEvent as an ordinary function and forward to it only when the event is a NavigationEvent. Any other UiEvent is dropped.

The back dispatcher helper is going away, and the screen's second parameter is now a window width class, which the screen's content passes to FormAddressScreen as windowType. I compute it with calculateWindowSizeClass on the hosting activity and pass widthSizeClass, which needs an opt-in for the experimental Material3 window size class API. NavigationEvent now comes from CheckoutNavigationEvent through an alias, its payload is event.target.data rather than event.navigation.destination, and navigate moves to app.ui3. setActionBarTitleDefault only changes package.

The CEP result is the part with real behaviour at stake. The CEP list now publishes a CepAddressModel under CEPListFragment.argKey, and the form event, renamed to OnCEPSelected and sent through onUIActions, expects app.address6.Address. I keep the SDK-version branch for deserializing, now reading CepAddressModel, and build an Address from it field by field: state to stateName, stateCode as is, city as is, neighborhood to district, streetType as is, street to address, postalCode to cep. I could have changed the form to accept the CEP model, but that would push this type into the shared address form. Mapping here keeps the change inside this fragment. The existing guards stay: an empty bundle returns early, and a missing or wrongly typed value yields null, so no event is sent.

Whether the CEP list really publishes under argKey on the activity's fragment manager with a CepAddressModel needs a look, since a mismatch would fail silently. FTBStep1Fragment goes through the same migration in parallel, and both screens' composables take the width class.

Tests should check four things. A result bundle holding a CepAddressModel under argKey produces exactly one OnCEPSelected whose Address carries each mapped field, especially district from neighborhood, address from street and cep from postalCode. An empty bundle, or a value of another type, sends nothing. onUiEvent navigates only for a NavigationEvent and uses target.data. isActionBarHidden returns true while isBottomBarVisible is false.